The code has casts that do nothing: JFreeChart's getCategoryPlot() already returns a CategoryPlot, yet the result is cast to CategoryPlot again. Similar redundant casts appear elsewhere in the project. They clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour without the needless casts.

In both chart branches of Entdeckungsjahr, the result of chart.getCategoryPlot() is assigned to a CategoryPlot through an explicit cast. That method's declared return type is already CategoryPlot, so the cast can never fail and adds nothing. It only produces a redundant-cast warning. The cast that follows, on getRangeAxis() to NumberAxis, is different. That method returns the more general ValueAxis, so the cast is needed and stays. Removing only the CategoryPlot cast leaves the type, the integer tick setup and every other behaviour exactly as they are.

The same cleanup is going in alongside this in other files, such as casts to String on typed Tuple or combobox results and a double cast in Koordinate. So this one fits that sweep and is not a separate fix. No new test is needed because behaviour cannot change. A clean compile with the warning gone, plus the existing chart rendering showing integer ticks, is enough.